The upload-queue tests cannot yet answer confirmation dialogs. Deleting a queued local change asks before discarding it, and a refused snapshot asks too, sometimes right after another dialog. Tests need a reliable way to wait for a dialog with given text, press a button, and let the next dialog show its own message.

The shared UploadQueue base gives the issue-14 tests signIn, open, menu and similar navigation, but nothing for alert dialogs. The new cases need one: "Discard this pending change?" on Delete Upload, and in the status test a "from the local database" prompt followed by the pending-or-failed-uploads refusal on Snapshot. I'll add a protected answer(text, button) helper. It waits until app.dialogMessage() contains the text, clicks the chosen button on ShadowDialog.getLatestDialog(), then idles the main looper so the click's effects run.

The catch is that these look like activity-managed dialogs. Robolectric prepares a managed dialog only when it first creates it. If the same activity shows it again, the stale message would stay and the second wait could match old text or never match the new text. So after clicking, I'll call removeDialog on the owning activity with the last shown dialog id. I capture app.current before the click because the click may navigate to another screen, as the refusal does when it opens the failed view. A test should show two dialogs back to back, each answered by its own text.